On the provider side, the registry that holds consumer sessions, generators, the data structure and the event adapter does not also keep the listeners that watch consumer connections and subscriptions. Handlers and the provider facade have to reach those listeners somewhere else. Connection and subscription listeners should live alongside the consumer sessions, so that registering a listener, connecting a consumer and disconnecting one all use the same state. A consumer that disconnects should also be reported to listeners as a disconnection, not as a connection.

Right now `GeneratorRegistry` holds the consumer session map, exposed through `getSessions()`, plus the generators in a `ConcurrentHashMap`, the data structure and the event adapter. Listener bookkeeping lives elsewhere. `DisconnectHandler` fetches sessions and listeners through `getConnections()`, and `ProviderFacade` goes through `getConsumersRegistry()`. Those callers are moving to `getGeneratorRegistry()`, so the registry has to take on the connection and subscription listener lists itself. It also needs an accessor named `getConsumers()`, which matches how the facade and handlers describe the map. Renaming `getSessions()` means every remaining caller has to be updated, and I still need to search for them.

For storage I'm using `CopyOnWriteArrayList` rather than the `LinkedList` pattern the class already uses for its generator list. Listeners are added rarely. They are iterated on every connect, disconnect and subscription change, probably from message-handling threads that differ from the thread calling `addConnectionListener`. Copy-on-write lets `DisconnectHandler` loop over the list without locking, and a listener added mid-iteration can't cause a `ConcurrentModificationException`. A list rather than a set keeps registration order, and it means the same listener registered twice is notified twice. The getters return the live list. That is fine for iteration, though callers could mutate it directly.

Alongside this, `DisconnectHandler` currently calls `onConsumerConnected` when a consumer leaves, and that has to become `onConsumerDisconnected`. For an unknown consumer name, nothing is removed, but listeners are still told. Tests should check three things. A registered listener receives `onConsumerDisconnected` with the right name after a disconnect. A listener added through `ProviderFacade.addConnectionListener` after a consumer has connected is still informed about that consumer. Subscription listeners registered here are the ones the subscription path actually notifies.